On the championships screen, changing the sport only updates one of the championship lists. The other lists keep the old sport name in their adapters, so some day views show stale sport data after a switch. Every list should follow the selected sport.

When a sport is picked in the spinner, SportSelectedListener.onItemSelected stores the index and sets the sport name on fragment.sportAdapter, then calls load(). The fragment builds a separate LeagueAdapter for each entry of sportListViews, and sportAdapter is reassigned in that loop. That means it ends up pointing at only the last list's adapter. The comment there says so outright. Every other list keeps the sport it was created with, sport 0, so after a switch only one list carries the new name.

I'll loop over fragment.sportListViews, cast each list's getAdapter() to LeagueAdapter, and set the sport on it before load(). I'm not turning sportAdapter into an array, because reading the adapters from the views keeps the views as the single source. The cast assumes every list in sportListViews was given a LeagueAdapter, which the setup loop does. The fragment comment about sportAdapter holding the last adapter should come out. A test should switch sport, move to a different day's list and check that it shows only that sport's championships.